The feedback screen's submission sends the wrong data. It is built around a user id, a title and the feedback text. The backend expects the feedback content, a contact detail for following up, and the user id. Feedback should arrive with the contact information users enter, with or without an attached image.

Right now MineFeedBackPresenter.feedBack takes userId, title, content and an optional MultipartBody.Part. It forwards them to IFeedBack.feedBack in that order. With a null part it calls the text-only overload; otherwise it calls the overload that also takes the part. Both branches share one Callback, which treats code 200 as success and reports getResult as the failure text otherwise. The problem is the parameters themselves: title is sent where the service wants contact, and the order differs from content, contact, userId. I'm reshaping the presenter signature to content, contact, userId, part and passing them in that order to both overloads, so the two branches stay consistent. The callback handling stays as it is.

Since only this file is being touched, I still need to check that the IFeedBack declarations already take content, contact and userId in that order. Every caller of feedBack also needs to pass the new arguments. Because all three are Strings, a caller left in the old order would still compile and silently send the wrong values, so those calls need a careful look. A test should pin down which value reaches which field in both the text-only and the part-attached paths.